When a SKU has no activity price, the buy dialog still goes into the discount display path, as if a discount existed. An empty or missing activity price should look the same as a zero one: the regular price stays as the main price, with no struck-through text.

In the SKU setup code, after the bean price, I read `skuInfo.getActivity_price()`. If it is non-empty and parses to 0, `mGoodsActivityPrice` is cleared and the method returns early. If it is empty or null, the outer check fails and control falls through to the code below. That code makes the activity price the main price and strikes through the regular one. So a SKU with no activity price is probably shown with a blank or broken main price next to a struck-through regular price. That is the bug.

I fold both conditions into one guard: `TextUtils.isEmpty(activity_price) || Double.parseDouble(activity_price)==0`. `TextUtils.isEmpty` covers both null and "". Because `||` short-circuits, `parseDouble` never runs on an empty string. I keep the existing behaviour for the no-discount case, clearing the text and returning, rather than adding a separate branch. Tests should cover null, "", "0", "0.00", and a real discounted value. The discounted value must still get the swapped, struck-through display.